In the performance dialog, clicking a cell in the link column of a row that shows "null" instead of a link throws an exception from the click handler. Clicking such a cell should just do nothing, while real links keep opening in the browser.

The mouse handler on infoTable reacts when the selected column is 3. It turns the cell value into a string with String.valueOf and splits it on the single quote with a StringTokenizer. It then skips the first token and passes the second, the address inside href='...', to AccessLink.runBroswer. When the cell holds no quote, as in a null row rendered as "null", there is only one token. The second nextToken call then throws NoSuchElementException. The existing comment already notes this.

I'll check countTokens() and only go ahead when there are more than one token, so a cell without an address is ignored quietly. I prefer this to catching the exception because it states the expected case directly. A similar handler elsewhere in the project gets the same guard. A test should cover three clicks. A column-3 cell reading "null" should not call the browser. A well-formed href cell should pass exactly the quoted address. A cell with only one quote, which still gives two tokens, should keep its current behaviour.